Merging a video file with an audio file that cannot be read, for example a .wav that is not really a wave file, hangs forever instead of failing. Merges also share completion state, so on a reused instance only the first merge waits for its file. A bad input should make the merge give up and return no path. Every merge on an instance should wait for its own output.

Right now the merge calls realize on both processors and then polls until both report Controller.Realized. When a processor fails to realize, its state never reaches Realized, so the loop spins forever. A failed realize sets the target state back, so I can check getTargetState each pass. If either target is no longer Realized, I throw CannotRealizeException. I close both processors first, because the one that did realize keeps its event threads alive and would otherwise keep the JVM running. Throwing an exception probably reuses the method's existing failure path, which should turn it into a null result. That still needs a check against the catch blocks.

The second problem is that fileDone and fileSuccess are never reset, so a reused instance sees fileDone already true. I reset them under waitFileSync at the start of each merge and update the field comment to match. The test should feed a valid mjpeg video and a truncated RIFF "wav" and assert mergeFiles returns null within a timeout, so a hang shows up as a failure.